The QQ share on the room close dialog still calls the Tencent SDK through unclear one-letter methods. The rest of the app now uses the SDK's named API. The room close QQ share should build against that same API, and it should behave exactly as it does today.

Today onShareQQ checks roomActivity.mTencent.a() and only continues when that returns false. If the check passes, it creates mIUiListener once and reuses it, and that listener's callback only hides the progress indicator. It then builds shareContentWebpage from url, R.drawable.ic_share and the room owner's head URL. Finally it hands roomActivity, mShareManager.shareQQ(...) and the listener to a three-argument mTencent.a(...). The login screen now holds a Tencent and uses createInstance, onActivityResultData, IUiListener and UiError, so these one-letter calls no longer match the API the project uses.

I map the check to isSessionValid() and the send to shareToQQ(activity, params, listener). I call the SDK directly rather than adding a wrapper, which matches the login code. I keep the negated condition as it is, because this work should not change behaviour. Still, sharing only when the session is not valid reads oddly and deserves its own look. Other things still need checking. roomActivity's mTencent field and mIUiListener probably need the Tencent and IUiListener types. Its activity-result handling probably needs onActivityResultData. mShareManager.shareQQ has to return what shareToQQ expects. A test should confirm three things: shareToQQ is called with the built params and listener when isSessionValid() is false, the listener is reused across calls, and nothing is sent when the check is true.